The Dagger-generated code in the video module does not reliably link to our `internal` provider methods in `InteractorModule`. Their JVM names are not pinned down, so the graph can fail to build. The names these providers carry in bytecode should be fixed and predictable. The same device-specification wire type should still be shared across each VideoCareScope.

The companion object of `InteractorModule` declares `internal` `@Provides` functions. Kotlin gives internal members a module-suffixed binary name, and Dagger's generated factories have to call exactly that name. Today nothing pins these names down. I want each provider (`provideDeviceSpecificationsWireType`, `provideStatsIngestionClientIdentifier`, `provideSharedVideoCareScope`) to carry an explicit `@JvmName` of the form `name$video_release`. That form is unclear at first glance, but it keeps the functions `internal` while stating their binary name. Making them public would also stabilise the names, but it would widen the module's API. The same treatment is going onto the other video modules' providers and injected setters.

The wire-type provider currently reads `engineeringAttributeProvider.deviceSpecificationWireType` as a property. `EngineeringAttributeProvider` probably exposes this as a function `getDeviceSpecificationWireType()` now, so I'll call that instead; its declaration still needs a look. Scoping and `@Named` qualifiers stay as they are. A test should build the release variant, resolve the component graph, and check that two consumers in one VideoCareScope get the same wire-type value.